The settings screen has no way to choose where photos are saved. Users with an SD card can't point photos at the card from settings, and there is no way to grant the app access to the card's folder. The HDR and DRO tonemapping algorithms also can't be changed from settings. What's wanted is a storage-location row that appears only while a card is mounted and switches between phone and SD card, asking for folder access the first time. Two more rows should cycle the HDR and DRO tonemapping algorithms. Both choices should persist so the next start's HDR merge uses them.

Right now SettingsFragment only edits settings held in UiSettingsStore, SessionStore, CaptureParamsStore (HDR original, video stabilization) and StorageStore (location). Each stored value is a switch row or a value row that steps to the next value on click. Photo storage and the HDR/DRO tonemapping choices already live in stores: StorageStore keeps externalStorageOptions.isUseExternalStorageOnPhoto, and HdrStore keeps tonemappingAlgorithm and droTonemappingAlgorithm. The user just has no path to them from this screen. I'll inject HdrStore and SdCardController next to the existing stores and add three value rows.

The storage row is the hard part. Writing to the card needs a granted tree URI, which is held in sdCardController.state.sdStorageData.rootUri. If I simply toggled UpdatePhotoStorageConfigAction with no grant, it would flip a flag that can't take effect. So the click checks first. With no rootUri, it asks sdCardController.createAccessIntent() for an intent and starts it for a result. If that intent is null, the click does nothing. With a grant in place, it dispatches UpdatePhotoStorageConfigAction with the negated current flag. The answer arrives in the fragment's onActivityResult. There, when the request code matches a private request-code constant and the result is RESULT_OK, I dispatch SdCardPermissionGrantedAction with the returned data URI. A cancelled or mismatched result is ignored. I use the fragment's own startActivityForResult/onActivityResult rather than routing through the activity, because the fragment is what asked and the request stays local to it.

The row should be visible only while sdStorageData.sdMounted is true. I'll subscribe to sdCardController.flowable(emitDefault = true) so the initial state applies straight away. Without a card the row must start GONE, not wait for a change. The value text comes from a separate StorageStore subscription and shows the phone or SD card string resource depending on the flag. Edge case: the card gets unmounted while the flag is on. The row hides, but the flag stays set. What savePhoto does in that case is StorageController's business, so I'll only leave a comment pointing there.

For tonemapping I dispatch HdrAction with the next() value of the current algorithm. I show the enum name as text, since no label resources exist for these yet. That's plain, but it's honest and easy to test against. Persistence also matters. HdrStore's initialState currently returns a bare HdrState(), so a saved choice would be lost on restart. It has to load every persisted key, including the DRO and tonemap keys, from persistence, falling back to the defaults.

The class KDoc needs updating to mention photo storage in StorageStore and the tonemapping in HdrStore.

Tests should pin down the following. Without a card, the storage row is GONE. With an inserted card, the row is VISIBLE and reads "Phone". The first tap launches the access request, and feeding back RESULT_OK with the card's DCIM tree URI sets rootUri. A second tap turns on isUseExternalStorageOnPhoto and the row reads "SD card". For DRO, one tap from DROALGORITHM_GAINGAMMA gives DROALGORITHM_NONE, both in the store and in the row text. The value should also be written to the "camera_settings" prefs under its key. After a fresh rig opens, HdrStore should come up with DROALGORITHM_NONE, and an HDR shot of a dark bracket should not be lifted the way the default lifts it.